Sharing a shopping list from the screen still goes through the old standalone sharing package and a field on the view model that is going away. The action should use the app's sharing interactor that the rest of the screen now relies on, so that sharing keeps working and behaves the same as before: first make sure the list is shared remotely, then send the invitation to the chosen users, and then signal that the list changed.

Today ShareShoppingList.invoke reads controller.shareRepository as a ShareRepository. It builds one Completable from updateToken(list) and a second from withToken wrapping a ShareListFunction that holds the repository, list, sortIndex and sharedUserIds. It chains the two with CompletableAndThenCompletable and hands that on through fk.a_2.f together with SignalListChanged. The sharing types now live under app.sharing, and the controller exposes the interactor as repository. UpdateListPermission and AcceptShareInvitation are moving to SharingInteractor at the same time, so this class has to follow or it will stop compiling once the old field is removed.

I'll keep the local names and the shape unchanged. The first step becomes shareIfLocalOnly(list) and the second becomes whenTrue wrapping ShareListInvitation, which takes the same arguments in the same order. Ordering matters: the share request must still run after the first step finishes, so I keep the andThen chaining and don't use a merge. I'll also leave the fk.a_2.f call and SignalListChanged as they are. A test should check that shareIfLocalOnly completes before the invitation is sent, that sortIndex and the user ids reach ShareListInvitation unchanged, and that SignalListChanged fires afterwards.